Scale and playback-speed values from configuration or user input are not sanitized. A zero or negative scale hides the lyric entirely, and a NaN or extreme speed ratio produces broken playback. Both values should be kept within sensible limits, with NaN falling back to normal behaviour.

PlaybackUtils already has small normalizing helpers, such as the one that trims a mode string and lowercases it with Locale.ROOT. The scale and speed values, though, are probably passed raw to wherever they are used. A scale of zero or below makes the lyric invisible, and a NaN speed or an absurd ratio has no sensible meaning. I will add two static helpers next to the existing ones so every caller clamps the same way. The scale helper maps NaN to 1.0 and uses 0.01 as the floor, with no upper bound, because large scales are still visible. The speed helper maps NaN to a named default constant of 1.0 and clamps the ratio to the range 0.25 to 4.

Infinity is worth noting: positive infinity passes through the scale helper unchanged, while in the speed helper it clamps to 4 and negative infinity clamps to 0.25. The places that read scale and speed still need a look so they route through these helpers. Tests should cover NaN, zero, negative values, the exact bounds, and values just outside each bound.